MaskImageView misbehaves in two ways. When a new image is set, it marks the wrong drawable as no longer displayed: the masked copy it made itself, instead of the drawable the caller passed in before. It also crashes when given a drawable that is not a bitmap drawable, or when no mask has been set. Both cases should work, showing the image unmasked.

Right now setImageDrawable reads getDrawable() before calling applyMask. By then the view holds the masked BitmapDrawable that the previous call produced, not the caller's original. So setDisplayed(previousDrawable, false) goes to our own masked copy, and the caller's earlier drawable is never marked not displayed. That holds even though the comment says the caller's drawable is the one that gets marked. The fix is to keep the caller's drawable in a field, sourceDrawable. I read the previous value from that field, then store the new one, and only then apply the mask. getDrawable() can't be made to give back the original, because applyMask swaps in the masked result.

applyMask also casts to BitmapDrawable after checking only for null, so a ColorDrawable or vector drawable throws a ClassCastException. It also never checks maskBitmap, so with no mask set it would probably fail while compositing. I'll change the guard to an instanceof BitmapDrawable check plus a non-null maskBitmap check. The existing fallback, which shows the unmasked drawable, should then cover those cases; I still need to confirm that the else branch really does that. Tests should cover three things. First, after two calls to setImageDrawable, the first caller drawable is marked not displayed. Second, a non-bitmap drawable sets without throwing. Third, a bitmap with no mask displays unmasked.